The posting screens call the picture-selector library through cryptic single-letter members: an `i0` class with `i(data)` to read picked results, and `a()`, `u()`, `l()` and `g0()` on `LocalMedia`. Nobody can tell what these calls do, and they break as soon as the library is used under its real API. The code should use the library's readable public names for reading the picker result, the Android Q path, the plain path, the duration and setting a path, keeping the existing behaviour.

In this activity the upload loop builds each file path from `it.a()`, falling back to `it.u()` when that is null or empty. The cover-image result (request 1545) and the video result (request 6562) both read the picked items with `i0.i(data)`. They take the first item and replace the earlier one. Then they load a preview from `media.u()`, and the video branch also reads `media.l()` into `duration`. The inline comment about "the a() path … otherwise u()" shows that even maintainers have to guess what these letters mean. The names are unclear, and they tie the code to an unreadable surface of the library.

I am switching to the library's public names. `PictureSelector.obtainMultipleResult(data)` replaces `i0.i`, `getAndroidQToPath()` replaces `a()`, `getPath()` replaces `u()`, and `getDuration()` replaces `l()`. The fallback stays the same: use the Android Q path when present, otherwise the plain path. Previews keep loading from the plain path, as they do now. I am not writing a wrapper or helper. The public API is readable on its own, and a wrapper would only hide it again. The stale comment above the upload path still says a()/u() and probably should be reworded.

The same mapping has to be applied everywhere else the letters appear. The other posting activity uses the same path fallback and video preview, and the details screen calls `LocalMedia().g0(path)`, which becomes `setPath(path)`. The remaining call sites across the project still need a search. A manual check should confirm three things on both older and Android Q+ devices: picking a cover and a video still shows the preview, the duration is filled in, and uploads use the Android Q path when it is present and the plain path otherwise.